The accessors on MicroblogAppInterface are misnamed. getUserManager() actually hands back the PreferenceStore, and getDbManager() hands back the skin manager. Callers and tests have to guess what they are getting, which invites misuse. Each accessor should be named after what it returns, and the guide test should read and write the app version through the preferences accessor under that honest name.

In this test the app version is seeded and then checked through getUserManager().setAppVersion and getAppVersion. That object is really the PreferenceStore; DandelionControlView even assigns it to a PreferenceStore field. Other accessors on the app interface are misnamed in the same way. getDbManager() is used for setSkinBackground. getSessionManager() supplies the last GPS fix. getCacheStore() registers UI listeners. I am renaming them to getPreferenceStore, getSkinManager, getLocationManager2 and getMessageDispatcher. I am not keeping the old names as deprecated aliases, because aliases would keep the confusion alive.

Every caller has to move over. That covers production code such as WBlogUtils, RefreshTask, MsgNotifySettingActivityV6 and ServerSelectClickListener, plus the job tests. Here that means both the seeding call, which sets the version to DeviceInfo.getVersionCode() - 1, and the assertion that the version equals DeviceInfo.getVersionCode() after the guide is dismissed. The test's behaviour stays the same: one guide page shows, and pressing back finishes it and stores the current version. It now simply goes through the correctly named accessor. Compiling the whole project will show any caller I miss.